Across the quotation and quick-invoice screens, local variables holding party records (Partyget) and item records (Itemget) are named `movie`. That name looks left over from an unrelated example and misleads anyone reading the code. Names should say what the objects actually are, and behaviour must not change.

In the Qutation activity, the response-parsing loop reads fields like Pincode, BCPMobileNo and Id from each JSON object. It builds a Partyget called `movie`, fills it through its setters, adds it to `dataItems` and calls `adapter.notifyDataSetChanged()`. The party adapters (QuickPartyAdapter, Quatationparty) and QuickitemAdpater use the same `movie` name in onBindViewHolder. In QuickitemAdpater it holds an Itemget, not even a party. Nothing is broken, but the name hides the domain. I'll rename the variable to `party` for Partyget and `item` for Itemget.

This is a purely local rename, so I'm leaving the setter names, the SharedPreferences keys and the intent extras alone. Those are contracts other screens probably read. Each variable's scope is small, and the renamed ones in the adapters are final locals captured by click listeners, so every use inside the listeners has to change too. There's no new behaviour to test; a clean compile plus the list still populating is enough.